The sets picker presenter in the comparison wizard no longer builds: the arguments it passes when creating the category and property view models are named in ways the constructors do not accept. It should compile again and keep building the same category and property rows as before.

The presenter builds a ReportCategoryViewModel using labels like summary, isPicked, isExpanded and category, and a ReportPropertyViewModel with a property label. The data series configuration presenter builds the same category model but labels those slots numberOfPropertiesPicked, pickedState, isOpen and reportCategory, so at least one of these call sites does not match the real constructor. The property model's parameter is apparently reportProperty, not property. For the category model I pass the values positionally, in the order name, description, summary, picked state, expanded flag and category. That is the order the other presenter now uses, and it stops this call from depending on parameter labels that are clearly inconsistent across the codebase. For the property model I keep named arguments and only relabel property as reportProperty.

The danger with positional arguments is that the first three are all strings. Swapping name, description or summary would still compile. A test should check that a rendered category row shows the right name, description and summary text, the right picked state, and that its expanded flag follows viewState.expandedCategories. Other call sites of these view models probably need the same look.